The message type and status passed when building a chat request, and the message statuses handled in the chat screen, are bare numbers like 0, 1, 4 and 5. It is hard to tell what each one means, and it is easy to pass the wrong one. The code should say by name which type and status it means.

In ChatRequestActivity the TMsg is built with a raw 0 for the type and (short) 1 for the status. MsgActivity does the same thing: it passes (short) 4 to getUserProfile and switches on cases 0 through 5. None of these say what they mean. A reader has to guess that 1 means "sending" and 4 means "read". Nothing stops someone from typing a nearby wrong number.

I'll use named constants on MsgController and keep the same values. Here that is T_TEXT for the type and S_SENDING for the status, and the S_* statuses in MsgActivity. An enum would break the TMsg constructor and the switch on msg.status. The constants have to be compile-time values so that they still work as case labels, and the status ones have to fit the short parameters. That is worth checking where they are declared. Since the values stay the same, behaviour should stay the same too. A test should check that a chat request TMsg still carries type 0 and status 1.